Uploads made through the manager sometimes report the wrong result path. Once an upload has been made with a business type, every later upload that does not pass one still reports a path with the token's "Etc" prefix. An upload that finishes after another has started can also report using the other upload's type. Each upload should report based on the type it was started with, with no type meaning "0". Images that cannot be decoded should be uploaded as they are instead of failing in compression. Files with a "jpeg" or upper-case "JPG" extension should be compressed as JPEG.

Today the overload of uploadFile that takes a bizType writes it into the instance field biztype and then delegates to the overload that takes a recordType. That overload never touches the field. So whatever value was last set stays in place for every later upload made through the recordType overload. The success callback in the upload method also reads biztype only when the upload completes. That means a second uploadFile call made while the first is in flight changes what the first one reports. When the value is "1", the listener gets the token's "Etc" value, a slash and the file name. Otherwise it gets just the file name.

My fix has two parts. First, every entry point sets the field. I'm adding a private uploadFile that takes both recordType and bizType and sets biztype before building the IobsRequest. The public bizType overload calls it with -1. The public recordType overload calls it with "0", so callers that never mention a business type always get the plain-file-name result. Second, in the upload method that receives the token and the request, I copy biztype into a final local at the start, before the upload request is sent. The anonymous callback then compares against that local instead of the field.

Carrying the type on IobsRequest would be another option, since that object already travels with each upload. But that means changing the request class, and I'd rather keep this fix inside the manager. Capturing a local in the method that builds the callback ties the type to that particular request. What still needs a look is whether anything asynchronous runs between uploadFile setting the field and the upload method starting, such as fetching the token. If it does, a call that lands in that window could still overwrite the field before it is captured.

In the image preparation path, files that isOutSize does not flag are decoded with BitmapUtils.getBitmap, rotated if needed, and passed to getCompressImagePath. If decoding returns null, the null bitmap goes into compression and probably fails. The same happens if filePath is null and the decode branch is skipped. Uploading the original file is the sensible fallback: the outsized case already does that. So when bitmap is null after the decode and rotate step, I return filePath unchanged. If filePath itself was null, that returns null, the same value the caller passed in.

In the compression routine, only the exact string "jpg" selects JPEG. A "jpeg" or "JPG" extension falls through to PNG, and Android ignores the quality value for PNG. So the quality-reduction attempt toward 150 KB probably cannot shrink those files. I'm making the check accept "jpg" or "jpeg" ignoring case. Everything else stays PNG, as before. The comments at each of these places should be updated to describe the new behaviour.

Tests should pin down several cases. An upload with bizType "1" followed by one through the recordType overload reports only the file name for the second. Two overlapping uploads with different types each report according to their own type, even when the later call starts before the earlier callback fires. A file that fails to decode comes back as its original path. Extensions "jpeg", "JPG" and "JPEG" select JPEG, while "png" or anything else stays PNG.